The restore-configuration-from-database utility (RestoreConfigFromDB) still wires the folder-settings DAO through the old ServerFolderDAO class and the services setter named for it. The rest of the server now uses the hibernate folder-settings DAO. The restore path should use that same DAO, so it keeps building and behaves like the normal server setup.

Right now RestoreConfigFromDB builds a ServerFolderDAO from serverServices and registers it through setServerFolderDAO. Next to it the class sets up the cache registry with a ServerInfoDAOImpl and the folder info DAO with a FolderInfoDAOImpl. The file already imports FolderSettingsHibernateDAO and the FolderSettingsDAO interface, so the folder-settings implementation is the one this tool should probably register. The ServerFolderDAO import looks like the only remaining tie to the old class. I would construct a FolderSettingsHibernateDAO with serverServices and pass it to setFolderSettingsDAO.

I keep the local variable name serverFolderDAO so the edit stays small. A rename is cosmetic and can wait. I still need to check whether ServerServices keeps setServerFolderDAO or has already dropped it, and whether other callers still reference ServerFolderDAO. I also need to confirm that the hibernate DAO's constructor takes ServerServices, as the old one did. A test should run the restore against a populated database. It should check that folder settings are read back through the registered folder-settings DAO, and that the folder info DAO set up afterwards finds it.